The playback session log types (Paused, Playing, Seeking, Stopped) still use the backported `j$.time` types. They also do their null checks through an unclear helper, `x6.j_2`. The native codec event classes now take standard `java.time` values, so these entries no longer fit together with them and the code does not build cleanly. I want each entry to use `java.time.Duration` and `java.time.Instant` directly. Null checks should go through the standard Kotlin runtime helpers. Behaviour must not change: the same fields, the same timestamp taken at construction, and the same rejection of a null position.

Each constructor in `SessionLog` works the same way today. It checks its `Duration` arguments with `x6.j_2.f`, passing the parameter name. It stores them, takes `Instant.now()`, checks that with `x6.j_2.e` and the "now(...)" label, and keeps it as `timestamp`. The types come from `j$.time`. The codec side is moving to `java.time`: the `Event` base class holds a `java.time.Instant`, and its subclasses carry `java.time.Duration` offsets. Once that lands, handing `j$.time` values across no longer type-checks. The `x6.j_2` calls are also opaque: I can't tell what they guarantee beyond the pattern of use.

The smallest faithful fix keeps the field layout and constructor shapes as they are. I only swap the two imports to `java.time`. The helpers go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which match the existing call pattern of value plus name string. Several codec classes already import `Intrinsics`, so the dependency is present. I write the calls fully qualified so I don't add an import line, and the messages keep the same parameter names and "now(...)" label. I don't drop the checks: constructors that silently accept a null position would push the failure later, into the conversion to a native event. Seeking checks both `position` and `targetPosition`. Playing's `rate` is a primitive and needs no check.

The methods that turn each entry into a codec `Event` need a look. They should build the matching codec event from these `java.time` values. Playing's `float` rate probably widens into a `double` there. I should also check the remaining users of these classes elsewhere in the SDK for stray `j$.time` references. Tests should pin down a few things. A null `position`, or a null `targetPosition` for Seeking, throws with that parameter name. `timestamp` is non-null and falls between instants taken just before and just after construction. The stored positions and rate equal what was passed in.